Call sites build tracking params by chaining single-value setters on ECFlurryParams and ECSellerParams, for example setTargetName(a).setLinkPosition(1). The shared base params class now exposes these keys as plain mutable properties, whose setters return nothing, so those chains no longer work. Kotlin callers should again be able to chain the per-key setters under their existing names. The values each setter writes must be the same as before, and every instance must still default to the Store host property. The discovery fragment and the other screens that log events depend on this.

Right now ECFlurryParams sets up its defaults in init by calling setHostProperty(ECSuperProperty.Store) and then reading the login state from StoAccountManager into loginStatus. setScreenName copies name?.name into screenNameStr and passes name?.spaceId to setSpaceId before returning this. Those calls assume the base class provides fluent setter methods. Keys such as linkName, targetId, contentType and seller are written through this.linkName-style properties. The chained style the callers use therefore probably depended on the base class handing back the params object from each set call.

The base params class is being moved to Kotlin properties, probably with a delegate per key. A property setter returns Unit, so setTargetName(a).setLinkPosition(1) stops compiling. The fix is to add, on the subclass, one function per key with the familiar set-prefixed name. Each function assigns the property and returns this, typed as the subclass, so the chain keeps its concrete type. I want the same pattern in ECSellerParams for its keys (pageType, apt, itemId, marketPrice, the promo fields and so on). ECEventParams only needs its init switched to plain assignment.

The awkward part is the JVM signature. A Kotlin property linkName of type String? already compiles to setLinkName(String) returning void. A member fun setLinkName(String?) returning ECFlurryParams would erase to the same name and parameter list, and Kotlin rejects that as a platform declaration clash. Renaming the Kotlin function, for example to withLinkName, would force every Kotlin call site to change. So I keep the Kotlin-facing name setX and put @JvmName("withX") on each one. Kotlin callers keep writing setX(...) and get the fluent version, because Kotlin code uses property syntax for the real setter. Java callers see a void setX from the property and a chainable withX. Any Java code that chained setters will probably need to switch to the with-prefixed names, and I need to check whether any such call sites exist. The other option was to make the base class setters return this. That fights the property model and would need a self-type generic across every subclass, so per-subclass fluent functions are the smaller change.

Inside the class I also stop calling the old fluent helpers. In init, hostProperty = ECSuperProperty.Store replaces setHostProperty. In setScreenName, spaceId = name?.spaceId replaces setSpaceId. Both now go through the property delegate, so the per-key write strategy applies to the defaults too, which matches how ECEventParams already documents its init. There are a few edge cases. Null arguments must still pass straight through, since every parameter is nullable. linkPosition takes Int? and not String, and ECSellerParams.marketPrice is also Int?, so the fluent signatures have to match each property's declared type exactly or the assignment won't compile. setSeller exists on both subclasses, and each returns its own type.

Call sites in the discovery fragment and elsewhere should be checked. Kotlin ones should compile unchanged, and any that wrote the base-class setters directly on a base-typed reference now need property assignment.

A test should construct ECFlurryParams, chain several setters including setLinkPosition with an Int and one with null, and check two things: the returned reference is the same instance, and each property holds the value passed. It should also check that a fresh instance has hostProperty equal to Store, and that setScreenName fills both screenNameStr and spaceId, or clears both when given null. A similar chaining check on ECSellerParams, including marketPrice, guards the second subclass.